The gallery overview screen, and several other screens, hard-code the same magic numbers in their API calls. The page size of 20 is repeated in each request and again in each offset advance. The class gallery type is passed as a bare 1. The other screens use other bare codes as well, such as a gallery type of 2 and a notice type of 7. These numbers are easy to get out of step, and they hide what they mean. I want each of these values defined once, with a readable name, so the page size and type codes stay consistent across screens and can be changed in one place.

In this activity, the gallery request calls getGallery with 1 as the gallery type, iDisplayStart as the offset, and 20 as the page size. The activities request calls getActivities with schoolId, iDisplayStart and 20. Each success path then adds a literal 20 to iDisplayStart. The request size and the increment are separate literals. If someone edits one and not the other, the offset skips records or loads them twice. The same pattern repeats in SchoolActivity, and UserDynamicActivity passes a bare 20 as its page size. ReleaseActivity passes 2 to createGallery, and MyBabyActivity passes 7 to setNoticeTypeId. Nothing says what 1, 2 or 7 stand for.

I'm putting these values on a shared constants class in the finals package, XLConstants. It gets SHOW_SIZE for the page size, GALLERY_CLASS for 1, GALLERY_GROWUP for 2 and NOTICE_HOMEWORK for 7. Every call site then refers to those names. I could add a private field in each activity instead, but that still leaves the page size duplicated across screens, which is the real drift risk. A single shared holder fixes that. The values must equal the current literals, so that requests and offsets behave exactly as they do now. Only the spelling changes.

Each file that uses the constants needs the import. That includes ReleaseActivity, whose call site now refers to XLConstants; I still need to check that it imports it. The comments near the offset logic mention 20 explicitly, as in 0, 20, 40. Those stay accurate as long as SHOW_SIZE is 20, but they would go stale if the size changes. I should check whether other screens still pass a bare 20 or bare type codes.

A test should confirm that SHOW_SIZE is 20 and the type codes are 1, 2 and 7. It should also confirm that a successful page advances iDisplayStart by the same amount that was requested.